The usefile binding classes look themselves up by a hard-coded string name, and cache the result in a static field, just to name their logger. Factory.initialize() does the same to register Usefile. Renaming or moving a class would break only at run time. Each class should refer to itself directly, so mistakes fail at compile time and the boilerplate goes away.

Today Usefile builds LOG with a conditional expression. If the package-visible static usefileClass is null, it calls loadClass with the fully qualified name, which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in usefileClass, and LOG uses getName() of that class. UsefileSection, UsefileSectionItem, the StudentResponse and LogicalId classes, and Header all repeat this pattern, each with its own cache field and helper. Factory.initialize() uses it to pass Usefile to BinderFactory.register, and its unsynchronized null-check can let two threads each do the lookup. A class literal such as Usefile.class gives the same Class object and the same name. The compiler checks it, and there is no string to drift, no cache and no checked exception to wrap.

I'll replace each lookup with the class literal and delete the cache fields and helper methods in all these files. The cache fields and helpers are package-visible statics, so anything else in the package that still uses them needs a look. A test should check that each logger's name equals the class's fully qualified name, and that initialize() registers Usefile.class under "Usefile".